In the click handler of UsefulFragment, the view id is held in a variable named `i`. That reads like a loop index and hides what the branches compare. The same handler in HomeFragment has the same problem. Rename it so the wifi, calculator and barrage branches read clearly. Behavior must not change.

Today onViewClicked returns early when isFastClick reports a repeat tap. Otherwise it stores view.getId() in a local `i` and compares that against R.id.iv_wifi, R.id.iv_computer and R.id.iv_phone in turn. The name `i` tells a reader nothing and suggests a counter, so each branch has to be traced back to see what it tests. I'm renaming it to `id` and keeping the if/else-if chain. A switch over resource ids is the obvious alternative, but resource ids probably aren't constant expressions in every build setup, and the chain already works. A rename is the smallest readable fix.

Nothing else should move. The fast-click guard, the permission request for the wifi guide and the two startActivity calls stay exactly as they are. HomeFragment's handler uses the same `i` pattern, so I'll rename it there too for consistency. No new test is needed. Existing click behavior for the three views should still pass, and the build just has to compile.